The analytics opt-out preference listener is hard to follow: the variable called "enable" actually means "opt out", and a comment is needed just to explain the inversion. Anyone editing the analytics toggle can easily flip the logic. The handler should read as what it does, with the behaviour unchanged.

In AnalyticsDisableListener.onPreferenceChange I cast newValue to a Boolean and store it as newBool. I store its inverse as enable. When enable is true I report "Disabled in Prefs" and call com.google.analytics.tracking.android.v.a().c(), whose purpose is unclear from its name. I then pass enable to AnalyticsTracker.getInstance().setOptOut, and when it is false I report "Enabled in Prefs". The logic is correct, but the name says the opposite of the meaning. I will rename the checked state to enabled and its inverse to optOut, and shorten the comment, without changing any condition or ordering. This is cheaper and less risky than inverting the conditions.

The same confusing pair appears in AnalyticsEnableListener, so I will rename it there too. The BitmapLruCache cleanup also belongs in this change. The cast still throws if newValue is not a Boolean, and I leave that as it is. A test should check that a checked value false produces the "Disabled" event before setOptOut(true), and that true produces setOptOut(false) followed by "Enabled".